The wiring for the rider's bought passes (contracts) is repeated by hand in three places in the app's dependency component. The offer contract screen, the offer passes screen and the wallet each build their contracts service inline from the secondary Retrofit instance. The offers service, by contrast, comes from a single shared accessor. Because of this duplication, a change to how the contracts service is created has to be made three times and could drift between screens. Please give contracts one place where the service is built, matching how offers already work. Behaviour for users should stay the same.

The injector map in AppComponent has three spots that build a ContractsApi on their own. OfferContractFragment's view-model provider, OfferPassesFragment's offerContractsViewModelProvider and the first supplier passed to WalletFragmentMembersInjector each repeat coreComponent.getSecondaryRetrofit().create(ContractsApi.class) inline. Right next to them, OfferApi is already built through a private offerApi() method that wraps the same create call. The difference has no functional cause. It is just duplication that could let the three screens drift apart.

I will follow the offerApi() pattern with a private contractsApi() method placed just after it, plus a short comment saying what it serves. The three call sites will then call that method. I am not adding caching or scoping. Each call still runs create on the secondary Retrofit, just as the inline code did, so every view model gets a new proxy as before. That keeps behaviour the same and matches how offerApi() works. Scoping the instance may be worth doing later, but that is a separate decision, and I would want to check first whether Retrofit proxy creation matters here. The lambdas stay lazy suppliers, so contractsApi() runs only when a view model is actually made, and the timing of creation does not change.

There is nothing else in this file to change. After the edit, the ContractsApi import is still used inside the new method. Whether other modules build ContractsApi themselves still needs a look. No new test is really needed for the behaviour. The useful checks are that the project still compiles, and that the existing injection test or a quick run shows all three screens still get a working OfferContractViewModel or OfferContractsViewModel backed by the secondary Retrofit.